The home screen, the startup flow and the soft-launch flow each reach the brand configuration in their own way. Some go through repository or source interfaces, and the home screen goes through a config-package use case. Getting, caching and reading the cached brand configuration should work as one consistent set of use cases that every view model uses in the same way. That would make them easier to follow and to wire.

Today HomeViewModel builds brandConfigurationFlow by calling getBrandConfigurationFlow() on the use case from app.config. It then falls back to an empty BrandConfigurationModel on error, moves to the io dispatcher and turns the flow into state. StartupViewModel and SoftLaunchViewModel inject BrandConfigurationSource, BrandConfigurationRepository and CachedBrandConfigurationSource and call observe() and cache(). So there are three shapes for what are really three actions: fetch from the backend, store on the device, and read what is stored. I'm putting all three in app.usecase as operator-invoke classes. GetCachedBrandConfigurationUseCase reads appPreferencesRepository.brandConfiguration. CacheBrandConfigurationUseCase stores the configuration if there is one and emits Unit if it is null. GetBrandConfigurationUseCase wraps configurationRepository.getBrandConfiguration().

In HomeViewModel only the import and the call change: get().invoke() replaces getBrandConfigurationFlow(), and the catch, flowOn and stateIn chain stays as it is. The DI wiring for all three view models still needs updating, and I should check that the old app.config use case has no other callers before I remove it. One test should confirm that the home state still falls back to a default model when the cached flow throws. Another should confirm that caching a null configuration leaves the stored value untouched.